After a data reset, a header view may still be attached directly to the RecyclerView itself. Pulling it out with a plain ViewGroup removal leaves the list's own child bookkeeping stale, including its record of views hidden while animating out. That can corrupt later layouts or animations. Headers should move out of the list cleanly in this case.

The detach helper in SCRecyclerView checks whether the header view's parent is any ViewGroup. If so, it calls removeView on that parent, then goes on to handle the view's layout params. That is fine when the parent is an old holder's container. It is wrong when the parent is this RecyclerView. RecyclerView tracks its children through its own helper, which also keeps the children that are hidden while their remove animation runs. A bare ViewGroup.removeView bypasses that tracking, so the list can end up with a record of a child that is no longer attached.

I'll add a branch ahead of the generic one. When the parent is SCRecyclerView.this, the removal goes through getLayoutManager().removeView, which updates the list's child records. Every other parent keeps the existing ViewGroup.removeView path. This assumes a layout manager is set whenever a view is attached to the list, which probably holds but is worth confirming. A test should reset data while a header is attached to the list, possibly mid-animation, then reattach it and check that layout runs without errors about the view's existing parent.